The signup repository interface is named SignupRepository2. The numeric suffix says nothing about what the type does and makes the dependency graph hard to read. Give it a descriptive name that reflects its registration role, and use that name in every consumer and Koin factory, with no change in behaviour.

SignUpCodeValidatorFactory resolves SignupRepository2 from the Koin scope by its class, casts the result to that type, and passes it to SignUpCodeValidator2. Its KDoc also names SignupRepository2. The same lookup-and-cast pattern runs through RegisterEmailFlowFactory, SignupIntentionDataSourceFactory and RegisterUseCaseFactory. SignupIntentionSaverFactoryDefinition uses the reified get instead. SignupRepositoryImplFactory declares SignupRepository2 as its return type. The interface covers token, intention and pending-signup operations, so I am renaming it SignupRegistrationRepository.

A plain rename is enough, with no deprecated alias. The Koin binding is keyed by class, so the provider in SignupRepositoryImplFactory and every lookup have to move together. Otherwise a lookup under the new class finds no definition at runtime, and the compiler will not catch that. The constructor parameters must change as well: ScopedLoader, SignupIntentionDataSource, RegisterEmailFlow, SignUpCodeValidator2, StatusMonitor, SignupIntentionSaver, RegisterUseCase, and the implements clause on SignupRepositoryImpl. I will update the KDoc text too. A Koin module verification test should confirm that every one of these factories still resolves.